Two HttpService method names mislead callers. uploadUserHead2 carries a stray "2" suffix even though there is no other variant. userToFans returns the users that suid follows, not suid's fans. Both should be renamed to say what they do, so callers stop picking the wrong call.

uploadUserHead2 takes a Bitmap and the upload address that reg gives back, then sends the bitmap as a JPEG. The "2" adds nothing, so I'll just call it uploadUserHead. userToFans is documented as "suid关注的人", the people suid follows. It sits beside fansByUser, and ManageSaveActivity calls it in the type_follow branch, so the current name reads as the opposite of what it returns. Following the fansByUser pattern, followsByUser fits best. I'm renaming rather than adding aliases so there stays one name per call.

Behaviour doesn't change, and the parameters and pageParams usage stay the same. The callers have to be updated: SettingNameAndHeaderActivity after reg, ManageSaveActivity, FollowTest and AsyncImageLoaderTest. I still need to search for any other references. The existing tests already pin this down: FollowTest lists the follows through userToFans, and AsyncImageLoaderTest asserts the upload succeeds.